The start-up tests check who the splash screen routes where: first run goes to the guide, no token goes to code login, and a logged-in user goes to Main. They do not cover a stored token that the server no longer accepts. In that case the user lands on the main screen, which should show a dialog whose confirm button sends them back to code login. Nothing guards this path today, so a broken re-login flow could go unnoticed.

The existing start test uses splashTarget() to resolve where the splash screen sends the user. With a stored token and isFirst false, it routes to MainActivity without any check that the server accepts the token. I want a test for the next step. I clear PreferenceManager, set isFirst to false and store a token the stub server does not know ("expired-token"), with TestSupport.server() running. Then I build MainActivity from the splash intent, so it starts exactly as the app would launch it. Main probably makes a request at start-up, gets rejected, and shows an androidx AlertDialog. I wait with TestSupport.idleUntil until ShadowDialog.getLatestDialog() returns something, then click its positive button.

After the click I wait for main.isFinishing(). Then I read shadowOf(main).getNextStartedActivity() and expect CodeLoginActivity. One edge case: Main may also start permission-request intents with the action android.content.pm.action.REQUEST_PERMISSIONS. Those can be queued before the login intent, so I drain them in a loop and assert on the first intent that is not a permission request. This needs the DialogInterface, AlertDialog and ShadowDialog imports. It depends on the stub server actually rejecting an unknown token, and I still need to check that in TestSupport.